Callers of ShowDifferentTypeDialog.createDialogByType pick the dialog kind with bare integers like 1 and 2. A reader cannot tell which number means a prompt and which a confirmation, and a wrong number slips by easily. Each call site should state the dialog type by a readable name.

In saveQuery, createDialogByType gets the literal 2 along with an empty title, the offline_att_save_query message and a DialogCallBack. Its dialogToDo switches on which, so this is a confirm-style dialog. Elsewhere the same pattern holds. Calls that pass 1 have a title, a message and a null callback, which makes them plain prompts. Calls that pass 2 have a callback that acts on the user's choice. I want named constants on ShowDifferentTypeDialog, C_iDialogType_Prompt for 1 and C_iDialogType_Confirm for 2, so each call says what it asks for.

The constants must keep exactly the values 1 and 2, so the dialogs behave just as they do now. I rule out swapping the int for an enum because that changes the method signature and every caller at once. I'm leaving the other arguments as they are. Every call site that still passes a bare number has to be updated too, which includes several other classes. A test should check that each constant produces the same dialog as its old literal.